Creating CustomCompanyInfoView from code with only a Context crashes as soon as setData is called, because its views are never set up. Rebinding a reused view can also leave the icon tinted or faded from earlier data. Both paths should show entries correctly.

The single-argument constructor calls super(context) and inflates nothing, so the lateinit views such as titleTextView and iconImageView are never assigned. setData then throws UninitializedPropertyAccessException, as the doc comment above that constructor already admits. I could copy the inflation into that constructor, but the attribute constructor already does the setup. Delegating with this(context, null) keeps one place that inflates and binds views, and the doc comment should then describe the new behaviour.

setData sets the title and tag fields on every call but never resets the icon. If some path, probably a later branch in setData or a caller, sets a colorFilter or lowers the alpha on iconImageView, a reused view keeps that look on the next entry. I reset colorFilter to null and alpha to 1f before the count == -1 branch, so each branch starts clean and can still apply its own styling. A test should build the view with only a Context and call setData without a crash. It should also bind a styled entry and then a plain one, and check that the icon ends with no filter and full alpha.